The P80C2 print-test classes (inventory list, cash box, cash box invoices, order) mark each copy's outcome with bare numbers: 0 for success, -1 when the port fails to open, -2 when the status query before printing fails, and -3 when the print-result query after printing fails. The same literals are assigned when a copy prints and compared again when the summary is built and the per-copy message is shown. Anyone reading or changing these paths has to remember what each number means. I want these outcomes referred to by name in every one of these classes, with the same values and the same behaviour as now.

In this inventory-list class, Print() sets result.result_code to one of four values. It sets -1 when the port doesn't open. Once the port is open, it sets -2 when the status check before printing fails. After that it sets 0 when CP_Pos_QueryPrintResult(port, 10000) returns true and -3 when it returns false. The run loop compares the code against 0 to choose "exitosa" or "fallida" for both Log.i and ShowMessage. CalculateResults switches on 0, -1, -2 and -3 to count successes, add up open_ms, and fill the failure lists. The meaning of each number is written only in comments. The sibling classes (CashBox, CashBoxInvoices, Order) repeat the same literals.

I'll put named constants on PrintResult itself: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. Then I'll use them at every assignment and comparison in all four classes. The other option is an enum. That would change the type of result_code and every place that reads it, and some of those places may be in files I haven't checked yet, so it's a bigger change than this cleanup needs. Per-class constants would mean defining the same four codes four times. Because result_code is compared in switch statements, the constants must be static final compile-time ints, or the case labels won't compile. Their values must stay 0, -1, -2 and -3 so the logs and the summary counts don't change.

A few edge cases need care. A null result is still stored when Print throws, and the null check stays ahead of every comparison. The switch still has no default branch, so an unexpected code is silently ignored, the same as today. The comments that mention "-3" or "-2" still make sense, because the values themselves don't change. The different separators in the failure lists (", " compared with ",") stay exactly as they are.

The change has to reach all four P80C2 classes together. I also need to look for any other code that reads result_code or relies on these numbers. A test should check that each constant equals its old literal. It should also check that a run with a mix of outcomes gives the same ok count, total open time and failure lists as before.